The shared drawer, pager and timer helpers still import and cast to ReaderFragment, the second reader, even though that reader is being left out of the app. They should stop depending on it so the project builds without it. Everything driven by WelvaNoFragment (kind, type or mode 0) must behave exactly as before, and drawer analytics tracking must keep firing.

DrawerLockListener switches on kind when the drawer opens and closes. For kind 0 it casts the owner to WelvaNoFragment and sets readerDrawer's lock mode: 0 (unlocked) on open, 1 (locked closed) on close. For any other kind it casts to ReaderFragment and sets the same modes on drawerLayout. After the switch it always calls SensorsDataAutoTrackHelper.trackDrawerOpened or trackDrawerClosed. The ReaderFragment import and cast are the only ties to the second reader, so they have to go.

I'll keep the kind parameter and the when, and make the else branch a no-op. I won't drop the parameter or collapse the switch, because that would change the constructor that callers use. It also keeps this class in line with the other reader_group helpers, such as ReaderTimerTask, IndexClickListener and PopupClickBinder, which are getting the same empty-branch treatment. After the change, a non-zero kind no longer throws ClassCastException and no longer touches any lock mode, but tracking still runs because it sits outside the switch. The KDoc needs rewording so it no longer says ReaderFragment is required. Any remaining callers that pass a non-zero kind still need a look, since they would now get a drawer that never changes lock mode.

A test should check three things. Kind 0 sets mode 0 on open and 1 on close. A non-zero kind with any fragment does not throw. Both tracking calls happen in every case.